On a card's details screen, "Set card PIN" opens the PIN pad, and the customer types the new PIN twice. If the two entries differ, the app shows an alert, but the alert has no proper title above the mismatch warning. It should look like the app's other error alerts: the error title first, then the message saying the PINs don't match. After the customer dismisses it, they should be asked for both PINs again and be able to finish setting the PIN. The PIN test should cover this mismatch path as well as the happy path.

In ManageCardPinFragment, the error handler has two branches. When the error has no message, it calls getDialogTracker().showAlert with the message resource. Otherwise it calls showAlertWithMessage with the message text. Both branches pass error.title as the title argument. The error also carries titleResId. The dialog tracker's other argument here is already a resource id (messageResId), so the title is probably expected as a resource id too. Passing error.title most likely lands on something the tracker cannot resolve, and the alert comes up without its heading. The fix is to pass error.titleResId in both branches, so alerts with and without a message text get the same title. I could instead resolve the title string inside the fragment, but the error object already holds the resource id and the tracker already takes resource ids. Swapping the argument is the smallest change and keeps the fragment consistent with that API.

The existing setPinFromCardDetails test only types the same PIN twice. The first thing it does is a block of navigation that CardsTest also needs: log in, select the cards tab, wait, read the card rows, click a row, wait again. CardsTest is gaining tests that open a card's details too. So I'll move that sequence into a package-level static helper in CardsTest that takes the row index and returns the authenticated activity, and have CardPinTest call it. That lets CardPinTest drop its RecyclerView, CardsFragment and rowTexts imports and pick up java.util.Arrays.

In the test, after the pad opens and the choreographer is paused, I type "2468" and then "1357". Then I look up the alert under the "dialog-tag" fragment tag and read the texts from its window. The dialog also carries button text, so I only compare the first two entries: the string for kb_error_text and then kb_mismatched_pin_message_warning. Checking them in that order pins down that the title sits above the message, not just that both appear somewhere.

After that I confirm the dialog, run the clock, and type "2468" twice on the same pad. This checks that a mismatch resets both entries rather than keeping the first PIN. The existing assertions that follow stay as they are: the bank receives the PIN encrypted and it becomes the card's PIN. I'll also update the class comment to mention the titled mismatch alert.